When the Bluetooth phone service isn't bound yet, or has dropped, several calls on the phone manager crash the app instead of failing quietly. Examples are setting repeat mode, reading the contact sync total, checking whether a call is active, and stopping the ringtone. They should return their usual fallback value (false, -1, null or nothing), as a disconnected manager is expected to. Loading contacts for a device also leaves a database cursor open on every call. Removing a listener may also leave download callbacks registered after no one needs them.

Most of the thin wrappers around mInterface follow one pattern. Each makes the remote call inside a try, catches RemoteException, prints the stack trace and returns a fallback: false, -1 or null, or nothing for void methods. That covers a binder failure while the service is alive. When the manager isn't connected, though, mInterface is probably null, so the call throws a NullPointerException. That exception is not a RemoteException, so it escapes the wrapper and reaches the caller. The methods affected include getPlayerRepeatModeRange, getPlayerShuffleModeRange, setPlayerRepeatMode, setPlayerShuffleMode, musicSetMute, getSyncContactsTotal, getSyncContactsDownload and setDeviceMaxNum. The block further down is affected too: setA2dpStreamVol through isIPhoneMobile, including isIncall, reqHfpVoiceDial, the ringtone start and stop calls, setStandbyChangeBtStatus and setCustomId.

I'll widen each catch to Exception and leave the fallback values exactly as they are. One alternative is an explicit null check on mInterface before each call. That still leaves a window where the service disconnects between the check and the call, and it would add a second branch to every method. Catching Exception keeps each wrapper in its current shape. Any failure, remote or local, ends in the same logged-and-fallback path callers already handle. The cost is that a real bug inside the call is swallowed too, but these methods already treat failure as "log and return a default", so this stays consistent. I'm leaving the odd log text in setA2dpStreamVol ("getDeviceMaxNum..") alone, since it isn't part of this problem.

Contact loading is a separate bug. The method walks a first cursor over the contacts, sometimes leaving the loop early with a break. It then reassigns the same cursor variable to a new query that attaches photo data. The first cursor is never closed, so each call leaks one. Closing it right after the loop and before the reassignment covers both the normal end and the early break. I still want to check whether that first query can return null here. If it can, the loop above it would already fail, so the close adds no new risk, but it's worth a look.

The third item is the listener removal path. Inside the synchronized block on BtPhoneChangedListenerList, removal already calls checkCallBack() after dropping the listener. It doesn't call checkDownloadCallBack(). That probably means the download-progress callback stays registered with the service after the last interested listener leaves. Calling it in the same place, under the same lock, matches how the main callback is handled. I should confirm what checkDownloadCallBack does when the service isn't connected, so removal doesn't trade one crash for another.

Related code still needs a look. Other wrappers in the class may still catch only RemoteException and would have the same disconnected-crash problem. I'd rather find them now than leave the manager half-hardened.

Tests should pin down both behaviours. For the disconnected manager, the test that already asserts isServiceConnected() is false can call setPlayerRepeatMode(1) and expect false, and getSyncContactsTotal() and expect -1. It should also call isIncall() and expect false, and call stopCallRingtone() and expect no exception. For the cursor leak, the contacts-with-photos test should keep the provider instance returned by Robolectric.setupContentProvider. After loading contacts, it should assert that getOpenCursorCount() on that provider is zero. That fails today because of the unclosed first cursor.